The server-create test only checks the server's parent folder inside a loop that fires when a folder named "SrvF" turns up. If that folder is never created, the check silently never runs and the test still passes. The test should fail when the folder is missing.

Today ServerCommandTest walks every ServerFolderObject from getBulk and asserts on getParentFolder only when a folder's name equals "SrvF". If the command fails to create that folder, or the lookup returns nothing, the assertion is skipped and the test passes. That is a false green for exactly the behaviour under test. I want the lookup itself to be a hard requirement. So I stream the folders, filter on the name, take findFirst, and use orElseThrow, then compare that folder's index with srv.getParentFolder() in a single assertEquals.

I could instead track a boolean "found" flag inside the loop. The stream form is shorter and fails with an exception right at the lookup. If several folders share the name, only the first match is used, which is fine for a test fixture with one "SrvF". The same conditional-loop pattern in FolderCommandTest's "leafvol" check gets the same treatment. The test then pins down that the folder exists and is the server's parent.